When the server returns a warning list that can't be parsed, the warning screen stays open and nothing tells the user what went wrong. They are left staring at the screen. They should see a clear message saying the server's data format is bad, so the failure is visible.

In WarningActivity the response handler builds a list of Warning objects from the JSON array. It then puts them into an Intent as a parcelable ArrayList under "data", sets the result and calls finish(). If any getJSONObject or Warning construction throws JSONException, the catch only prints the stack trace. No result is set and the activity stays open with no feedback at all. That silence is the problem.

I'll keep the current behaviour of not setting a result and not finishing. Returning partial data could mislead the caller. In the catch I'll show a long Toast reading "服务器返回数据格式错误！", using WarningActivity.this as the context, and update the comment to mention the error toast. The same message goes into the matching catch in CarsMapActivity, so the wording stays consistent across screens. A test should feed malformed JSON and check that the toast appears and that the activity neither finishes nor sets a result.